The yes/no toggle view used when editing a profile has click handlers named just `a` and `b`, so nobody reading a call site can tell which one sets true and which sets false. Give them names that say what they do, so that call sites read clearly.

Today `EditProfileBooleanView` builds two `CheckedTextView`s labelled "O" and "X". Each click listener forwards to a public static method, `a` or `b`, which calls `setValue(true)` or `setValue(false)`. Only the one-word Javadoc comments ("Yes.", "No.") tell them apart. The same single-letter pattern shows up across sibling views such as `ProfileBotInputBooleanView`, `VideoViewerActivity` and `FileAttachmentView`. I'm renaming them together to intent-revealing names: `onYesClick` and `onNoClick` here.

I'm keeping the static `(view, View)` signature and not switching to instance methods. The `ActionClickListener` classes dispatch by integer kind straight to these statics. Kind 7 in one calls the yes handler and kind 5 in another calls the no handler, so those dispatchers have to be updated in the same pass, or the build breaks. Behaviour must not change. A test should tap each view and confirm that the yes path sets `true` and the no path sets `false`. It should also confirm that the dispatch kinds still reach the same handler as before. I still need to search for any other callers of the old names.